In the team list, teams where I'm an admin sometimes don't show the edit and delete icons. This usually happens after scrolling past teams where I'm not an admin. Admin teams should always show both icons, and non-admin teams should always hide them.

In onBindViewHolder, MyTeamAdapter2 binds the team. Then it hides editIcon and deleteIcon when getIsAdmin equals "0", compared case-insensitively. There is no branch that makes the icons visible again. RecyclerView recycles view holders, so a holder that was hidden for a non-admin row keeps GONE when it is rebound to an admin row. That is the bug: visibility depends on the holder's history rather than the current item. The fix is an else branch that sets both icons to VISIBLE. The state is then fully determined on every bind.

I could set VISIBLE before the check and then hide conditionally, but an explicit if/else reads more clearly. The null check on teams runs after teams.get(position) has already been called, so it is ineffective. I am leaving that alone here. A null getIsAdmin would still throw, so that probably needs a separate look. A test should bind a non-admin item and then an admin item to the same holder, and assert that both icons are VISIBLE after the second bind.